A newly created schedule can be picked up by the scheduler engine before its job definitions have been stored. The schedule row is written first, with a next run date of now for immediate schedules or when no date is given. The definitions follow afterwards. If the engine polls in that gap, it sees a due schedule with no jobs, or with only some of them. It may then run nothing, or run a partial list, and mark the schedule as processed. Schedule creation should make a schedule visible as due only once all of its job definitions are already in place.

Today `createSchedule` computes `scheduleId`, `now` and `nextRunDate`. It inserts the schedule through "AM#SCHEDULER#SCHEDULE#INSERT" with status `SCHEDULE_WAITING` and that `nextRunDate`. Only then does it loop over `schedulerBean.getDefinitionIDs()`, inserting each definition with "AM#SCHEDULER#SCHEDULE#DEFN#INSERT" and a 1-based order index. For a `START_IMMEDIATE` schedule, or one with a null `scheduleDate`, `nextRunDate` is `now`, so the row is due the moment it exists. Whether these updates share a transaction is unclear from this method; I don't want correctness to depend on that. An engine reading committed schedules could catch the window between the two steps.

The simplest fix is to reverse the order. I will insert the definition rows first, keyed by the already-known `scheduleId`, and insert the schedule row last. That way anything that finds the schedule also finds its full job list. The alternatives the code suggests are heavier: inserting with a non-waiting status and flipping it afterwards, or pushing `nextRunDate` into the future and then updating it. Both add an extra statement and a second state to get wrong. This depends on the definition table not having a foreign key that requires the schedule row to exist first. I need to check that in the schema, because such a constraint would make the new order fail. If a definition insert throws, there are now orphan definition rows rather than a jobless schedule. That is harmless to the engine, since it never sees them, but it may still need cleanup. The `jobs` variable moves up, so the log line can still report `jobs.size()`. The Javadoc should describe the new order and why it matters.

A test should pin down the order of the calls. Using a mocked `amJdbcTemplate`, every DEFN#INSERT call, with its index from 1 to n, must come before the single SCHEDULE#INSERT. An empty definition list should still produce only the schedule insert.